The mate result screen breaks when the partner's sign is empty, for example when its name arrives as "白羊座-". It should open normally, show the chosen sign, and leave the partner field blank instead of failing on a missing second name.

In initData, MateResultActivity takes consName, which holds both names joined by "-", and splits it with the default split("-"). That form drops trailing empty strings. "白羊座-" therefore becomes a one-element array, and the next check never reaches split[1], since split[0] is not empty, so the method goes on with only one half. A leading empty name such as "-白羊座" still gives two elements, so only an empty partner fails. The existing comment says a single empty name should still go on to the lookup. I want to keep that behaviour rather than add a length guard that returns early. Passing a negative limit, split("-", -1), keeps the trailing empty string, so split always has both halves and the rest of the method stays as it is.

The test should build MateResultActivity with consName set to "白羊座-". It should check that tvResultOne reads "白羊座" and tvResultPartner is empty. The screen starts its own lookup, so I finish the test with a getConstPairInfo call through the existing ask helper. That probably lets the screen's pending request settle before the test ends, so it does not leak into later tests.